The helper classes around the main AndroVoIP activity take constructor parameters with opaque names like `i` and `ac`, and the network receiver carries needless casts. This makes the code harder to read and review. The names should describe what they hold and the redundant noise should go.

Right now `NetworkChangeReceiver` takes its `AndroVoIP` as a parameter named `i` and assigns it to the `activity` field. In `onReceive` it reads the failover flag and the two network-info extras, and casts each `getParcelableExtra` result to `NetworkInfo` explicitly. The same `i` pattern appears in the fetch, filter and parse runnables, the exit dialog listener and the progress listener. `FilterContactsRunnable` also has `ac` for its contacts list, and `ParseServerContactsRunnable` catches `e1`. None of this is wrong, but it reads badly. I am renaming each parameter after the field it fills and dropping the casts, since the generic return type already infers `NetworkInfo` at the assignment.

This is a pure cleanup. Behaviour should stay the same. The receiver still reads its extras without acting on them, and I am deliberately leaving that alone. I am not adding tests. Compiling is the check that matters here, and it should confirm the cast removal type-checks against the SDK level in use.